When the PPT player is in full-screen (landscape) mode, its own back control is hidden. There is no title bar in full screen, so the user has no visible way to leave the player. The player's back control should stay visible and usable in full screen. The test should cover this path.

In PPTPlayingFragment, setScreenOrientationUI checks whether the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. That is the full-screen case. In that branch it sets mRlBack to GONE, shows the shrink icon on ivFullScreen, and makes tvTitleRightBtn visible. Full screen has no title bar, so hiding mRlBack leaves the user with only the system back key. I plan to make mRlBack VISIBLE in the landscape branch and leave the rest of that branch as it is. I am not adding a separate overlay control, because mRlBack already exists for this purpose.

MediaPlayTest currently exits by calling page.onBackPressed(). That call would pass even while the button is hidden, so it proves nothing about this fix. Instead, the test should find R.id.pptpreview_back, assert that it isShown(), and performClick() on it. It should then check that the result intent still carries KEY_TOTAL_PAGE of 3 and KEY_PLAY_PAGE of 2. I probably need to confirm that pptpreview_back is the view behind mRlBack and that its click handler finishes the activity with that result. The test needs the android.view.View import.